User-facing short messages (for example "no photo yet" hints, "copied", "already downloaded", "deleted successfully") are shown through a separate utility holder rather than the app's central state class. The goal is one place that owns how these messages appear, so their behaviour stays consistent across screens.

Right now MediaListCallback, when the selection request finds nothing to act on, picks a string by media type: no_photo_yet for TYPE_PHOTO, no_audio_yet only for TYPE_AUDIO, and no_video_yet otherwise. It then passes that string to AppUtils.showToast. The same AppUtils.showToast call is repeated across ClipboardHelper, DownloadAction, StatusFragment, ClickListener, AdBackgroundTask, DeleteResultCallback, UiCallbackLambda and ActionContinuation. I want all of them to route through AppState, which most of these files already import, so message display has one owner. Then AppUtils can probably shrink or go away.

Here I only swap the call and drop the now-unused AppUtils import. The message selection and the checkNotNullExpressionValue guard stay as they are. Every other caller has to move at the same time, and I still need to check that the new AppState method handles a null or finishing activity the way showToast did. A test should check that the type-to-string mapping still shows the same text for photo, video, audio and other types.